The static helper that GradeCommentHandler calls to pass on the upload reply has an unclear name, and the parameters of the reply-handling method are misleading: `business_id` actually holds the raw reply text and `value` holds the message code. I want names that say what they carry, with behavior unchanged.

Right now the private `handle_string(int value, String business_id)` parses `business_id` as a JSONObject. If `value` equals `COMMIT_SUCCESSFUL` and `DEBUG_Activity.get_code` accepts the object, it shows the "评价成功" toast, sets `RESULT_COMMENT` and finishes. The static `access$0` only forwards the handler's `msg.what` and `String.valueOf(msg.obj)` to it. So `business_id` is wrong: it is the whole reply string. `value` is really the `what` code.

I'll rename the parameters to `what` and `str`. I'll also rename the static forwarder to a `handle_string` overload that takes the activity first. The two methods differ in arity, so the overload compiles. I'd rather keep this static bridge than make the instance method non-private, because that keeps the handling logic private. The call in `GradeCommentHandler.handleMessage` has to switch to the new name. Any other `access$0` callers probably need a search too. A test should confirm that a `COMMIT_SUCCESSFUL` message with a good reply still toasts and finishes with `RESULT_COMMENT`, and that a `COMMIT_FAILED` message does not finish the activity.